Several variable and parameter names across the app are wrong: a list of Picture objects is called authorList, pictures are passed as jokeInfo, and there are arg0 and test placeholders. These mislead readers. Rename them to match what they hold, with no change in behaviour.

In constructPictureList the local that collects parsed Picture objects is named authorList. The method parses each JSONObject into a Picture, inserts it at index 0 so the list comes out in reverse order, and returns null when the JSONArray is null. That name was probably carried over from other parsing code and says nothing true about the contents. I'll rename it pictureList in its declaration, its allocation, the add(0, image) call and the return. The null-input path and the reverse insertion stay exactly as they are.

The same cleanup applies elsewhere. In ImageListTable, jokeID, jokeInfo and jokeTypeID become imageId, picture and typeId, and the query comment changes to match. I also fix the wrapper, VeldelinImage, sileParams, context-as-StringBuilder, test and arg0–arg3 names. Every rename is local or a parameter, so callers are unaffected. A test of constructPictureList should still confirm reversed order and a null result for null input.